The mediatool classes still depend on the old desktop `Application` type from `de.lanteno.app.desktop`, but the app now runs on the newer Swing application framework. The action and dialog wiring should receive the Swing application object everywhere, so a single consistent application type is injected throughout the tool.

Right now `ActionFactory` keeps an `environment` field typed as `de.lanteno.app.desktop.Application` and takes it through its `@Inject` constructor. It passes that object on to collaborators such as `PlayerDialogLauncher`, whose `open` method also declares the old type. As long as any of these signatures name the old type, the injector has to bind both application types. Callers and implementations would also disagree once the launcher interface moves to `SwingApplication`. The fix is to retype the field and the constructor parameter to `de.lanteno.swing2.SwingApplication` and change the import. I am not keeping the old type and adapting at the boundary, because that would leave two application abstractions alive.

Other code has to move in the same step: the launcher interface and `PlayerDialogManager`, the `DialogBase` subclasses, the selection actions, the dialog builder factories, `LicenseInfoState` and `ImageViewer`. `DialogBase` and `SelectionEnabledAction` probably need their constructors retyped too, which I still need to check. The imports of `Value`, `Selection` and `ServiceRegistry` from the desktop package stay. A test should at least confirm that the injector builds `ActionFactory` with a `SwingApplication` binding, and that no binding for the old type is needed.